The home page header pager carries more machinery than it needs. It keeps and forwards an outside page-change listener, but the home page only ever passes null through setOnPageChangeListener. It also has several defensive paths around selecting the indicator dots. I want the class cut down to what the home page actually relies on: a pager whose only job is to highlight the dot in image_index_dot that matches the current page. The class comment should describe that behaviour honestly, so the code is easier to read and maintain.

Right now the constructor installs an internal OnPageChangeListener. Its onPageSelected calls selectDot, and all three callbacks forward to a stored outListener when one is set. The overridden setOnPageChangeListener only records that outListener, so callers can never replace the dot logic. As far as I can tell the home page only hands in null, so every forwarding branch is dead. I'll base the internal listener on SimpleOnPageChangeListener so it needs only onPageSelected. I'll drop the outListener field, and the override will just swallow whatever is passed. The other option is to keep forwarding "just in case", but that only keeps unused generality around, and the class comment should say plainly that the null from the home page does not replace the dot listener.

In selectDot I'm removing the headView null check, the empty-dots check and the position % childCount wrap, and comparing each child index directly to position. setMyAdapter will no longer call selectDot right away. It will rely on the posted runnable, because the caller rebuilds the dots only after setAdapter returns.

Dropping those guards narrows what the class tolerates, so before relying on it I need to check a few things. headView must be set before any onPageSelected can fire, or findViewById will throw. The adapter's count must match the number of dots. If the adapter wraps around or has more pages than dots, no dot would be highlighted. The dot container must exist in the head view. I also need to confirm that no other caller passes a real listener and expects it to be called. A test should pin down three things: after setMyAdapter and the posted runnable, exactly the dot for the current item is selected; swiping to page n selects dot n only; and passing null to setOnPageChangeListener leaves dot tracking working.